The image-loaded callback that assembles the template preview works correctly, but its body is hard to read and review. Locals carry meaningless names like str, str2, str3, str6, str12, viewParams2 and i2. Several aliases (pcu2, pcu3, photosFrameLayout2, a second mDResourceHelper) exist only to hold the same object again. Anyone tracing which layer is loaded, which URL goes where, or how photo slot views are cached has to decode every line first. I want the method to read plainly, with descriptive names and no redundant aliases, and with its behaviour left exactly as it is.

Today onImageLoaded in mode 0 does a lot of work. It applies the overlay bitmap and picks a content layer name. That name is "mask_layer" when sample text is hidden or something is editable, and "sample" otherwise. It then requests background and foreground images at the overlay's size through MDResourceHelper. It builds or reuses a PCUPhotoView for each photo slot and adds caption views. The logic is sound. What's wrong is the naming. The chosen layer name sits in str2 and the URLs in str3 and str6. The slot's params are viewParams2 and the caption id is str12. The callback parameter is just str, although it is the image URI.

The aliases are the worst of it. Inside the photo loop, pcu2 and pcu3 are both assigned from pcu, and photosFrameLayout2 is just pcu3.photosFrame. A reader has to confirm they are the same object before trusting that setup, applyLayoutParams and addView all act on the same view. I plan to rename every local after what it holds. That gives imageUri, contentLayerName, resourceHelper, backgroundUrl, foregroundUrl, slotParams, photoView and captionSlotId. I'll also drop the aliases and use pcu and pcu.photosFrame directly. The caption loop counter can become plain i, because the photo loop's i goes out of scope when that loop ends, so the name doesn't clash.

I considered going further and splitting the mode 0 branch into helper methods for the background/foreground requests and the slot loop. That would change the shape of the class and touch how callbacks are built, and the goal here is a change that is plainly behaviour-neutral. Renaming inside the method keeps the review trivial: every call gets the same arguments in the same order. Any extraction can come later once the names make the structure obvious.

I need to be careful to preserve the quirks. A new PCUPhotoView is set up only when its slot has params, but it is put into the map regardless. A cached view gets loadImage(slotParams, true, null) instead. After that, slotParams.scale is read unconditionally for setRotation, so a null slotParams still throws just as it does now. I'm not changing that here, because it is a separate question. The code that detaches a cached view from its old parent before addView must stay. So must the pair of puts into selectedViews and photoViews when highlightOnTouch is set. Background and foreground still get their own modes, 1 and 2, and keep using params.size rather than their own dimensions.

Nothing else should need to change. The parameter rename doesn't affect the MDResourceHelper.OnImageLoadedListener signature, and every local is method-scoped. The one outside link is PCUView$6, which still receives pcu, the slot name, the slot's params and the index. I'll check the rest of the file and the project for any reflective or string-based use of these names, though I don't expect any.

No new test is needed for a rename, but existing preview tests should pass unchanged. If there is coverage for the callback, it should confirm that mode 0 still picks "mask_layer" versus "sample" under each flag combination. It should also check that a reloaded slot reuses and re-parents the cached view without throwing, and that both highlight maps get the same view under the slot name.